The chat room list fragment never detaches its Firebase listeners. Each refresh of a user's chat rooms attaches another listener on the user's ChatRel node and another one for every listed room. Leaving the screen leaves all of them running. Over time, callbacks pile up, the list is rebuilt repeatedly, and callbacks can reach a fragment whose view is gone. Also, a relation that points to a room that no longer exists currently crashes the listing. After a refresh, only one live set of listeners should exist, nothing should keep listening once the view is torn down, and missing rooms should simply be skipped.

Right now getChatRoomUser calls addValueEventListener on ChatRel/userKey and keeps no reference to the listener it returns. For each relation, getChatEnd does the same on myRefChatMessage.child(chatID). Firebase keeps a value listener attached until someone removes it. So every call to getChatRoomUser, including the ones triggered by refresh, stacks one more relation listener plus one listener per room. Nothing removes any of them when the fragment's view goes away. Each stacked room listener runs the "replace older entry" logic again and again, and they keep firing after the UI is gone.

I plan to keep the relation reference and its listener in fields, and to keep the room listeners in a map from DatabaseReference to ValueEventListener. Because addValueEventListener returns the listener, I can store it inline without restructuring the anonymous classes. A single removeListeners method detaches the relation listener, if there is one, and every room listener, then clears the map. getChatRoomUser calls it right after ShowProgress, so a refresh starts from a clean state. onDestroyView calls it too. I chose onDestroyView over onDestroy because the callbacks touch views like ly_main_content and the progress UI, and a fragment can outlive its view on the back stack. Another approach would be listening once with addListenerForSingleValueEvent, but that drops live updates to the last message, which the list depends on. Other screens such as HomeActivity, SharePostActivity and DialogCategoryFragment are getting the same kind of cleanup, so this stays consistent with them.

The map is keyed by reference. If the same chatID shows up twice within one relation snapshot, the second put replaces the first entry, and the first listener would be orphaned. I should check whether getChatEnd can be called twice for the same room without an intervening removeListeners, for example when the ChatRel listener fires again with new data. That path probably still adds duplicates until the next refresh. Separately, getValue(Room.class) returns null when the room node is gone. Today setRoomID on that null throws, so I return early instead.

A test should check three things. After refreshing twice, each reference has exactly one listener. After onDestroyView, no callbacks reach the fragment. A relation pointing at a deleted room leaves the list unchanged and does not crash.